The SDK dialogs cast every findViewById result explicitly, such as (TextView) or (ImageView). That is noisy, and now that findViewById is generic the casts are redundant and lint flags them. The lookups should be cleaned up across the dialogs without changing any behaviour.

In PayingDialog the constructor sets the content view, then fetches the title TextView and the loading ImageView with explicit casts on findViewById. With the generic findViewById signature, the assignment target already fixes the return type, so those casts do nothing except add clutter and redundant-cast warnings. I will drop them and leave each lookup's field or local type as it is, so inference still yields TextView and ImageView. The same cleanup applies in BindPhoneDialog, PayDialog, AutoLoginDialog and probably the other dialogs.

One cast has to stay. The background of the loading image is cast to AnimationDrawable. That cast is on getBackground(), not on findViewById, and it can still throw if the resource is not an animation list, so I leave it alone.

Behaviour should not change. One thing still needs a look: whether the project's compile SDK is at least 26, where findViewById became generic. Below that, these lines will not compile. A build, plus opening the paying dialog to confirm the spinner still animates, is enough to pin this down.